In the custom login view configuration, library calls go through short, unclear method names such as ContextCompat.c, JSON.B(...).X(...), and similar in related classes. These calls do not match the real public APIs, so they are hard to read and probably will not build against the standard libraries. They should use the proper public method names and keep the same behavior.

In the theme-applying block, this class colors tv_regis, tv_welcome and btn_other through ContextCompat.c, passing ColorUtil resource ids. In the checkbox-event handler it reads the "isChecked" flag with JSON.B(jsonString).X(...) and stores it into isCkeck. From the arguments, these are clearly the color lookup and the JSON parse-then-read-boolean pair. So I'll rename them to ContextCompat.getColor and JSON.parseObject(...).getBooleanValue(...). The other classes get the same treatment: LmsTitleHolder, the base activity (WindowCompat, ViewCompat, SpanUtils, KeyboardUtils, GeekThreadManager) and the Kotlin configuration helpers (ImmersionBar). Further callers probably need a search too.

Wrapping the short names in helpers would keep two vocabularies alive, so I'm fixing the call sites directly. getBooleanValue returns a primitive and gives false for a missing key, which fits assigning it to a boolean. The empty-string guard before the parse stays. A test should confirm that a payload with isChecked true sets isCkeck to true, that an empty payload returns early, and that the themed views get the resolved ColorUtil colors.